The security scan result page is not connected to the rest of the security flow. It keeps its results in their own holder and works with a result model and list adapter that do not fit the security groups: risk apps, apps from other installers, the ad row and the install-from-unknown-sources setting. Because of this, a page that opens one group's apps cannot find the group the user tapped. Removals made on either screen also do not reach the other. The result page should use the same security result list and adapter as the rest of the flow, so the list and group details stay in sync.

Today the activity builds its list from `ScanResultsLiveData.getResults().value`, casts it to a mutable list of `ScanResult`, and hands it to a `ScanResultAdapter`. When the scan finishes, it writes the list back to that same holder. When the user returns from the settings screen with request code 3 and `SecurityDataManager.isSettingEnabled` is now false, it removes the selected row and writes the shortened list there too.

The problem is which store the rest of the flow reads. The group detail screen looks up the tapped row in `SharedListViewModel.listLiveData` by position. `SecurityDataManager` now produces groups of the security-specific result type, each with a `type` code and a `riskApps` list. `SharedListViewModel` is typed against that result type. As long as this activity publishes to its own holder, the detail screen gets null, finishes straight away, and its removals never reach the list this page redraws.

There are two options. I could keep the old holder and point everything else at it, or move this page onto the shared one. The shared model is already what `SecurityDataManager` and the detail screen agree on, so having one store is simpler than two that must be kept in step. I import the security result type under the alias `ScanResult`. That way the existing signatures here, such as `getScanItems(): MutableList<ScanResult>`, keep compiling without touching every mention. It also avoids any clash with the junk scan's own `ScanResult`.

Several other pieces move with this. The adapter becomes `SecurityRiskAdapter`, along with its `OnItemClickListener`. The items are passed with an explicit cast, which is unchecked, so I need to make sure the list written into the shared LiveData is really of the security type. The scan entry point becomes `SecurityDataManager.startVirusScan`. The progress override becomes `onItemReady(i, s)`, which still posts `updateProgress` to the main thread. The rationale dialog becomes `PrivacyDialog`, still taking a granted callback. I still need to check that `ResultCallback` declares `onItemReady` with this signature. I also need to check that `startVirusScan` hands back a list of the aliased type, because otherwise the assignment to `listLiveData.value` will not type-check.

A few edge cases stay as they are. `getScanItems` still uses `!!`, so opening this page before any scan has published a list will still crash. The settings branch still removes at `selectedPosition` without a bounds check. I should also look at how this page handles `RESULT_OK` from the detail screen. The detail screen may already have removed an emptied group from the shared list, so the adapter should be refreshed rather than have the same row removed a second time.

Tests should cover four things. After a scan, `SharedListViewModel.listLiveData` holds the same list that is shown, and `countText` equals its size. Returning from the setting with it disabled drops exactly the selected row from both the adapter and the shared list, then calls `finishIfNoItems`. Opening a group's detail by position finds that group instead of finishing. Emptying a group there removes it from the list this page shows.